When quick tasks are in the step-up state, tapping "request payment" or "mark as cancellation" in the quick tasks list does nothing. The button runs its analytics call and then silently ignores the tap. Users who need to complete step-up MFA before using these tasks get no path forward. In that state, tapping either button should start the step-up MFA flow for the reservation, so the user can verify and then continue.

Today `setUpToOpenWebView` wires each button's click listener to invoke the optional analytics callback. It then opens the web view only if `quickTasksState` is neither HIDDEN nor STEP_UP and the URL is non-null. For STEP_UP the tap falls through with no effect. The fix is to branch on STEP_UP and call `setUpStepUpMFA` with the reservation's `epcStepUpMfaUrl`. I probably need to confirm that this helper exists and accepts that URL; it may have to be added or adapted elsewhere. The helper needs the reservation, and the function receives the button, state, task URL and other arguments but not the reservation. So I'm passing the `Reservation` in as a new parameter rather than threading the step-up URL separately. Both call sites, request payment and no-show/cancellation, already have `quickTasksListData.reservation` at hand.

The new branch is checked independently of whether the task URL is null. A step-up user is routed to MFA even when the task URL is missing. HIDDEN still does nothing on tap. Analytics still fires before either branch. A test should pin down three things for both buttons. In STEP_UP, a click calls the MFA flow with `epcStepUpMfaUrl` and opens no web view. In other visible states with a URL, it opens the web view. In HIDDEN, it does neither.